The onboarding screen seeds its alert toggles from AppConfig flags whose names say nothing about alerts: isNotificationsEnabled for low battery, isAutoRefresh for over-speeding, isLocationEnabled for geofence. The language preference step is gated on isDebugMode. Readers cannot tell which setting drives which default. That makes it easy to wire the wrong one or to misread language handling as a debug-only feature. The config should be named for what each value does.

Today, buildLowBatteryPreference, buildSpeedPreference and buildGeofencePreference each set their Preference value from AppConfig booleans. By name, those booleans are about notifications, auto refresh and location. savePreferences only calls addLanguagePreferences when AppConfig.isDebugMode is true. The remote config defaults bind the same three booleans to lowbattery_setting_default, speed_setting_default and geofence_setting_default. So the values are really per-alert defaults, and the debug flag is really a language-setting switch. Only the names are misleading.

I am renaming the AppConfig fields in place rather than adding new ones beside them. Keeping the old names as aliases would leave two names for one value on a mutable, process-wide singleton. The mapping has to line up exactly: lowBatteryAlertDefault for the low battery field, speedAlertDefault for over-speeding, geofenceAlertDefault for geofence. Swapping two would compile cleanly and silently flip defaults. Every reader has to move at the same time, including RemoteConfigManager, the signup screen's speed limit and GeofenceStatus's comment. Other callers of the old names probably exist and still need a look. A test should confirm that each builder reflects its own AppConfig default, and that the language preferences are added only when the language flag is on.